RetryCountFunction, like its siblings, is typed against odd aliases (Ao.Mapper, Ao.Action, vo.Flowable) rather than the public RxJava 2 API. It should use the standard RxJava types and calls, so that it compiles and reads cleanly against the real library.

Today RetryCountFunction implements Mapper<Flowable<Throwable>, Flowable<*>> from Ao, imports Action and Predicate from the same place, and takes Flowable from vo. In apply it flatMaps the error stream through FunctionAdapter(RetryAttemptFunction(2, this, counter), 11), passing Flowable.BUFFER_SIZE for both the concurrency and prefetch arguments. These names are unclear and not the RxJava API the rest of the module is moving to. So I am switching the three imports to io.reactivex.functions.Action, Function and Predicate, taking Flowable from io.reactivex, and implementing Function instead of Mapper.

In RxJava 2 the four-argument flatMap takes delayErrors before maxConcurrency and bufferSize. I pass false, with Flowable.bufferSize() for the two sizes. That should keep the retry pipeline behaving as it does now, so errors are not delayed. This matches what RetryDelayFunction and PositionStreamHolder are getting. FunctionAdapter now implements the real Function and Predicate, so the adapter fits the new flatMap signature. A test should pin down that retries stop after the allowed attempts and that errors are not delayed.